The campaign test's class doc and an inline comment still carry planning labels like "E:", "E3" and "E7" that mean nothing to someone reading the code. They should be plain descriptions of what is tested, so the comments stay readable without that outside context.

The CampaignTest class Javadoc opens with "E:" before describing the 征战 tab (JiangHuActivity) and its fight, result and level-up screens. The comment in the level-up flow tags two checks as "E3" and "E7": the header refresh with the chapter's chicken on offer, and eating the chicken giving 10 stamina. These labels probably point to an outside checklist, and a reader who lacks it cannot use them. I'll drop the prefixes and keep the descriptive text. I'll capitalise the first word where a label used to start the sentence. I'm not rewriting or expanding the comments, because what they describe still matches the assertions that follow them.

Only comments change, so test behaviour stays the same, including the "2级" check, the eat-chicken toast, and the groupTili value of "110". No new test is needed. The other test files likely carry similar labels and need the same cleanup, so I'll check them as well.